When the loan revise tab is left and reopened, the fragment's view is inflated again and the fragment tries to register with EventBus again, while it only unregisters once the whole fragment is destroyed. The fragment should subscribe only while its view exists, so that returning to the tab works cleanly and no events arrive for a view that has already been torn down.

Right now LoanReviseFragment calls EventBus.getDefault().register(this) in onCreateView and unregisters in onDestroy. In a nav setup the fragment instance can survive while its view is destroyed and rebuilt each time the tab comes back. So onCreateView runs again on the same, still-registered instance. EventBus probably throws for a second registration of the same subscriber. Between onDestroyView and the next onCreateView, events could also reach handlers that touch views which are gone.

I'll move the unregister into onDestroyView so it mirrors the register call in onCreateView, and I'll update the comment to say why. I could instead move register into onCreate, but the handlers likely rely on the views bound in bindViews, so tying the subscription to the view lifecycle fits better. A test should pin down that destroying and recreating the view, as a tab switch does, registers cleanly, and that nothing is delivered while the view is gone.